The list-item binding classes for the simple layouts implement a project-local root interface and use a project-local child lookup helper. They should use the standard AndroidX ViewBinding contract and its child lookup instead. Then these bindings work with code and libraries that expect a ViewBinding, and we no longer carry our own copy of that plumbing. Bind behavior must stay exactly as it is.

Today ListItemSimpleBinding implements binding.BindingRoot. Its bind method looks up image, then message, then title through ChildViewFinder.findChildViewById. It updates id before each lookup, so the first null lookup leads to a throw that names the missing view. After that it casts the root to ConstraintLayout and passes that one instance as both rootView and top. The bind logic itself is fine. What needs changing is the contract: callers that expect androidx.viewbinding.ViewBinding cannot take these classes. So I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, and leaving the control flow as it is. The lookup order, the id tracking and the cast placement stay the same. The sibling bindings get the same treatment, including ListItemSimpleWithErrorBinding, where the cast happens partway through the lookups.

I still need to check three things. First, that the viewbinding artifact is on the classpath. Second, that getRoot in ViewBinding matches what BindingRoot required. Third, whether any remaining code refers to the old binding package. A test should inflate each layout and confirm that the fields are populated and that top is the same object as rootView. It should also remove one view and confirm that the thrown message names that view's id.